The page listener's callback for the progress scale is misleading. Its name suggests it reports current progress, but it is only ever handed the scale maximum, 10000, once when parameters are set. Implementers can easily treat it as a progress update. The method name should say what it receives.

Right now setParams stores the listener and, when it isn't null, calls setProgress with PROGRESS_TOTAL. The Javadoc above it explains that this value is the scale maximum. Actual progress goes through onProgressChanged2. So setProgress and onProgressChanged2 sit side by side in PageListener, and the first one reads like the real progress hook even though it only ever gets the ceiling. I'm renaming it to setProgressMax in the interface, at the call site in setParams, and in the doc comment. I'm keeping the int parameter and the call's behaviour as they are. I'm not merging it into onProgressChanged2, because listeners need the maximum before any updates arrive.

PageListener is a public interface, so every implementation elsewhere in the project still has to be renamed. An old override would no longer compile once its @Override annotation points at nothing, and any implementation without the annotation would fail to compile too, because it no longer implements setProgressMax. A test should check that a listener passed to setParams receives setProgressMax exactly once with PROGRESS_TOTAL.